When a viewer taps subscribe or unsubscribe on the live player, the busy indicator shown for that request is probably not cleared when the request finishes, whether it succeeds or fails. The screen can stay blocked or look stuck even after the success toast or error appears. Whatever appears while the bookmark request runs should go away once the result arrives, in all four outcomes.

In the presenter's subscribe and unsubscribe flows, each success and error consumer starts by calling view.dismissLoadingView(). After that, success stores or clears bookmark, updates setSubscribed and shows a toast. Failure hands off to onSubscriptionError with 4111 for subscribe or 4112 for unsubscribe. The trouble is probably that the indicator raised before these requests is a progress dialog, not the player's loading view. I still need to check where each request starts to confirm this. If so, dismissLoadingView hides the wrong thing. The dialog stays on screen, and the player's loading view may be hidden even though it is still wanted.

The fix is to call view.dismissProgressDialog() in all four consumers, so the teardown matches the dialog the request opens. I would not switch the request start to use the loading view. That view seems tied to player buffering state, and reusing it for a bookmark call would mix two concerns. Nothing else in these callbacks changes, and the view interface probably already has dismissProgressDialog, so no new API is needed. A test with a mocked view should confirm that subscribe and unsubscribe, on both success and error, call dismissProgressDialog exactly once and never call dismissLoadingView. It should also confirm the toast and error-code behaviour is unchanged.